The tree hole list fragment's base class is hard to read. Its page parser takes a flag called "lock" that actually means "replace the list instead of appending", and its JSON variables are called "builder" and "builder2". Abstract method parameters have meaningless names like "feVar" and "i". The layout manager is built with a bare 1 for orientation, and a comment points to a method "e()" that readers can't find. Please rename these to say what they mean, with no change in behaviour, so the parsing and lifecycle logic can be followed and maintained.

Right now parseTreeHoles(JSONObject builder, boolean lock) reads "msg" as the page count. If "data" is present, it builds a TreeHole from each element, reading id, content, like_num, unlike_num and comment_num, plus user_vote when that key exists. It then either replaces this.items, when the list is null or the flag is set, or appends to it. When "data" is absent, it replaces the list under the same condition, otherwise leaves it alone, still updates pageCount, and returns 0. The logic is fine. The names are what mislead: "lock" reads like a concurrency guard, but it is really a reload-versus-append switch, and "builder" is a parsed response, not something being built.

I'll rename the flag to reload, the response object to json, and the per-element object to item. Both branch conditions and the doc comments, including the "missing or locked list" wording, have to use the new words so the description matches the code. Otherwise I'm only renaming. The null check, the order of the item-list and pageCount assignments, and the optional handling of user_vote stay exactly as they are. User_vote is worth saying again: without it, voteStatus keeps its default.

For the abstract methods, bindViewHolder's holder parameter becomes "holder" and loadPage's parameter becomes "page". Java parameter names don't bind subclasses, so implementations compile either way. I'll still probably check them for the same bad names, since the reason for this cleanup applies there too. Any callers that pass the reload argument positionally are unaffected.

In onCreateView, LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of the bare 1. That makes the existing explanatory comment unnecessary, so I'll drop it. The adapter comment currently blames "e()". The fragment's view teardown is where the adapter is released, so the comment should name onDestroyView(). I'd like to confirm that onDestroyView actually clears the adapter before I write that, but the comment's intent, that each view gets a new TreeHoleAdapter, stays. I considered leaving the magic number and keeping the comment, but the named constant documents itself and matches what CommentActivity already does. NewsFragment gets the same rename from 1 to VERTICAL, along with the json naming in parseNews, so the three list screens read alike.

CommentActivity's parseComments has the same meaning under the name "appendTo", which is even worse because it claims the opposite. It becomes reload too, and its comment that "the flag works the reverse of its name" goes away. Its loading and started2 fields get clearer names there.

Since none of this should change behaviour, a test should pin down the existing contract of parseTreeHoles. Reload set to true on a non-empty list replaces it. Reload set to false appends, and the return value counts only the new page. A null list is replaced regardless of the flag. A response without "data" returns 0, keeps an existing list when reload is false, empties it when reload is true, and still updates pageCount from "msg". An item without user_vote leaves voteStatus at its default, and one with user_vote takes that value.